On the cooperation services page (合作服务), scrolling to load more after the last page of services has already arrived adds a second copy of the list, so every service, such as 园区快递, shows up twice. Loading more past the end should leave the list as it is, with each service appearing once. Duplicated entries make the page look broken and confuse users about which services exist. This should also be covered by a regression test so it does not come back.

The cooperation list lives in a CooperationServiceFragment hosted by CooperationServiceActivity in the container fl_cooperation_service, with CooperationServiceViewModel supplying the data. When the fragment's onLoadMore fires after the whole list has loaded, the rows come back a second time. Probably the next-page request either repeats the page already loaded or the answer is appended without checking that nothing new arrived. I need to look at how the fragment and view model track the page and the end of the list before I decide where the fix goes. The intent is that loading past the end adds nothing, not that loading more is disabled.

For the test I build the activity with Robolectric and wait until 园区快递 is on screen. Then I look up the fragment by R.id.fl_cooperation_service and call onLoadMore(null) on it directly. That works because the fragment's handler ignores the refresh-layout argument or tolerates null, which I still need to confirm. Driving a real scroll gesture through the refresh layout would be fragile. The load-more answer comes back asynchronously, and the test has no direct completion signal to wait on, so I wait about a second with the existing waitFor helper.

Checking that the text exists only proves the first copy is there. So I add a small recursive helper that counts every TextView whose text exactly equals a given string, and I assert that 园区快递 appears exactly once. This needs imports for View, ViewGroup, TextView, the R class and the fragment. The count has to look at every rendered row, which the RecyclerView under Robolectric lays out for a short list.